The user service's method names don't match what they do: the request-counts stream is called getSettings, reloading request counts is called reloadSession, and reloading the own profile is called getNotifications. Callers read wrongly. The names should describe the actual data and reload, with no change in behaviour.

In this view model, followerCounts maps getUserProfile to its social statistics and, on error, retries with userService::getNotifications. pendingCounts maps getSettings to RequestCounts::getReceived and then to t > 0, retrying with reloadSession. Each retry is meant to refresh the same data the stream reads, but the names hide that. A reader can't tell that getNotifications reloads the profile or that reloadSession refreshes request counts. Adding comments or thin aliases would leave the wrong names in place next to the right ones. So I rename them on IUserDataService itself, so that each retry visibly pairs with its data source.

This is a pure rename. pendingCounts must still emit false for a count of zero. Every caller has to move to the new names: StatsViewModel, FriendRequestsViewModel, PeopleListViewModel, NotificationProcessor, MultiplayerController, ItemViewModel, ProfileFeedViewModel and RecentHatchesViewModel. The implementing class probably needs the same rename, and I still need to check it. Tests should pin down three things. pendingCounts emits false for zero and true for a positive count. An error on the request-counts stream triggers the request-count reload. An error on the profile stream triggers the own-profile reload.